Image loading in the user info image binder, like many other binders and dialogs, still calls ImageLoader2 directly. We want these call sites to go through the app's common image loader entry point in com.misadex. Images should then load through one place, and later changes to loading behaviour won't need edits scattered across screens. What users see, including the placeholder for empty URLs, must stay the same.

Today UserinfoImageBinder shows either a UserAlbumInfo icon or a BlogBaseEntity picture. In both branches it calls ImageLoader2.getInstance().displayImage with the context, the formatted URL cast to Object, and holder.image. When the URL is empty it sets R.drawable.add_picture_bg instead. Each binder or dialog calling ImageLoader2 itself is the problem: loading has no single point of control. The matching screens (UserinfoMiddleBinder3, MeSignItemBinder, the sign, offline and blind-date dialogs) are being moved to ImageLoaderManager at the same time, so this binder should follow.

I'll keep the change small. I add the com.misadex.ImageLoaderManager import and swap only the receiver, keeping the displayImage method name and arguments as they are. I won't rewrite the branches or move the placeholder logic into the manager. The empty-URL fallback stays local. I still need to confirm that ImageLoaderManager has a displayImage(Context, Object, ImageView) overload that behaves the same. It also needs to check whether the ImageLoader2 import here is still used anywhere else. A test should check that both item types load through the manager and that empty URLs still show add_picture_bg.